The static initializer of SerializerRegistry registers its blend functions through casts to raw KeyAccess. The compiler therefore cannot check that each method reference fits the class key it is stored with. A mismatch, such as a float blend under the double key, would only show up at runtime. It also draws raw-type warnings. Each entry should state the value type it blends, matching its class key, so that mistakes fail at compile time.

Right now each of the four entries in the static block pairs a KClass key with a method reference cast to raw KeyAccess. KeyAccess is a generic functional interface, `T blend(T first, T second, double t)`. With the raw cast, the target type carries no T, so nothing ties mergeLevel, mergeContext, mergeDouble or mixFloats to Level, ModelPart, Double or Float. The pairing helpers (BufferEncoder.create, ErrorFormatter.format, StringUtil.wrap and probably EqualityChecker.check) take `KeyAccess<?>`. The cast could not simply be dropped, because a wildcard target is taken as KeyAccess<Object>, which none of these methods fit. I'd rather name the type explicitly, so that each reference is checked against its intended value type and the comment still describes the cast.

For the primitive keys (double.class, float.class) the type arguments must be the boxed Double and Float. mergeDouble and mixFloats take primitives, so those references adapt through unboxing and boxing. That is fine as long as their parameters and returns line up. mergeContext must accept and return ModelPart (or a supertype that works for a ModelPart target), and mergeLevel must do the same with Level. Otherwise the typed cast won't compile, which is exactly the check I want. The slot indices from Flags stay as they are. The test should pin down that the blend fetched for Float's Kotlin class blends 1f and 3f at 0.5 to 2f. It should also check that bindKey and bindProperty return the serializer registered for Level and double.